On the seller page, the rotating seller comments can end up driven by several timers at once. This happens when the comment data is set more than once, for example on a refresh. The comments then switch erratically, and the extra timers keep running after the page is closed. Only one rotation should ever be active.

Today setupCommend starts a daemon timer that fires every 8000 ms from time zero. It advances the index c, which starts at -1 and wraps to 0, and switches the shown comment on the UI thread. The timer is stored in the timer field. Each new call overwrites that field without stopping the previous timer, so every earlier timer leaks. They keep running in parallel, each with its own c, and onDestroy can only cancel the last one. The fix is to call timer?.cancel() at the very top of setupCommend, before any branch runs.

Putting it first also covers a later call with a single comment. That path probably never starts a new timer, but the old rotation still has to stop. I also update the explanatory comment so it says earlier timers are cancelled and onDestroy cancels the latest one.

A test should call setupCommend twice with several comments and check that only one timer is still ticking. It should also check that a follow-up call with a single comment leaves no rotation running.